The driver's DatabaseMetaData reports no indexes and no stored procedures. getIndexInfo always returns an empty result, getProcedures returns nothing, and getProcedureColumns throws "not supported". The engine already knows the indexes (sys_indexes) and has a set of procedures with parameters and result columns. Because of the gap, SQL tools and JDBC clients that browse metadata cannot see keys as indexes, cannot list or call procedures, and fail when they ask for procedure columns. These calls should return the indexes and the visible, non-internal procedures, with their inputs and result columns, in standard JDBC shape.

Right now the class builds real rows only for tables, columns and primary keys. It goes through the tables(...) helper, which yields catalog, schema and name, and through SchemaCache. getIndexInfo returns an empty result from none(...) with the right column list. getProcedures does the same. getProcedureColumns throws nhc.no("ProcedureColumns"). A client that browses procedures sees an empty list, and asking for parameters fails outright. None of this comes from missing data. The engine can already answer SELECT * FROM sys_indexes, and the drive connection has getProcedures(null, null, null) returning ProcedureInfo objects.

For indexes I want getIndexInfo to report what sys_indexes reports, not a second derivation from SchemaCache keys, so the two views cannot drift apart. I will resolve the tables with tables(catalog, exactly(schema), exactly(table), null), because getIndexInfo takes plain names, not patterns. For each table I run Engine.execute with a bound TableName parameter and map the columns. NON_UNIQUE is the negation of IsUnique, so a missing IsUnique reads as non-unique. TYPE is tableIndexOther. ORDINAL_POSITION counts from 1 within each table. ASC_OR_DESC comes from SortOrder. CARDINALITY, PAGES and FILTER_CONDITION stay null.

Procedures come from the registry, not from a system table. The driver puts every table under a catalog and schema, so I attach each procedure to every distinct catalog/schema pair that tables(catalog, schemaPattern, ...) yields. That way a schema filter behaves as it does for tables. I drop procedures whose other:ishidden property is true, using Strings.toBoolean with a false default. That is the registry's own marker, and it should cover internal ones such as the SYS_ procedures without matching on a name prefix. Each row gets the description as REMARKS, procedureReturnsResult as its type and its name as SPECIFIC_NAME. The list is sorted by name, ignoring case. I put this in a private method so getProcedureColumns can reuse the same filtering and the two calls always agree.

For procedure columns I ask ResourceSchemaReader for the parameters of each matching procedure, taken from its script. Inputs map to procedureColumnIn and everything else to procedureColumnResult, and the rows keep the order in which the script declares the parameters. DATA_TYPE is the parameter's SQL type, and SqlTypes.getTypeName gives TYPE_NAME. isRequired drives both NULLABLE (procedureNoNulls or procedureNullable) and IS_NULLABLE. ORDINAL_POSITION is the position in the parameter array, counted before the column-name filter. Whether like(...) treats a null pattern as match-all still needs a look, because clients often pass null.

Once sys_indexes is exposed this directly, column naming matters too. The Drives columns can arrive with names that differ only by case, and I want the index, column and select listings to agree on one column per name. SchemaCache should keep only the first of a name, ignoring case, and the comment in the schema provider about the Drives key should say that. I will also update the class comment to mention indexes and procedures, and add imports for the new PelviTix types.

Tests should pin down the following. getIndexInfo for Files returns exactly one row: PK_Files on id, ordinal 1, NON_UNIQUE false. getProcedures with "%" lists none whose name starts with SYS_, and the count should be checked against the registry's visible procedures. getProcedureColumns for "deletesub%" gives DeleteSubscription's Id as an input of VARCHAR with no nulls, then Success as a nullable result column, and nothing more. A result column such as CopilotRetrieval's RelevanceScore carries DOUBLE. A separate check should confirm that getColumns, sys_tablecolumns and a SELECT list the same case-distinct FileVersions columns.